The pocket creation data combiner no longer fits the reshaped pocket creation models. The contract, the pocket creation info and the related data now expose their values (contract UUID, remaining pockets, maximum allowed pockets) as plain properties rather than through getter functions, so the combiner's reads no longer line up. The combiner needs to read these values the new way while deciding exactly as before: which creation info belongs to the main and joint accounts, when a pocket limit counts as reached (including the C24Max variant), and which pocket limits are reported and logged.

Right now the combiner finds the main account through isMain and the joint account through isFrozen. It then matches each to a pocket creation info entry by comparing contractUuid against the result of calling getContractUuid() on the account's contract. Later it calls getRemainingPockets() to decide the limit-reached statuses, and getMaxAllowedPockets() to fill mainAccountPocketLimit and jointAccountPocketLimit. The neighbouring code already reads the pocket creation data as properties, for example interestInfo.pocketInterest, isRateMissingOrZero without parentheses, and syncPockets now returning PocketCreationInfoEntity items. So the only thing wrong here is the access style. The combiner still calls getter functions that the models probably no longer offer in that form.

I will switch each read to property access: contract?.contractUuid, remainingPockets and maxAllowedPockets. I keep every condition and null-safe chain as it is. I could add small getter-style extension functions so the old calls keep working, but that would bring back the shape the models just moved away from, for the sake of one class. Reading the properties directly matches how the other call sites now use these models.

The edge cases to preserve are subtle. If there is no main account or no contract, the match still compares each contractUuid against null, as the existing comment says. That behaviour should not change, even though it looks odd. The limit checks still test remainingPockets == 0 exactly. For the main account, a C24Max plan gives MainAccountPocketLimitReachedMax and any other plan gives MainAccountPocketLimitReached. Any other count adds nothing. For the joint account, seizure comes first, then HARDLOCK or SOFTLOCK, and only then JointAccountLimitReached. The pocket limits stay null whenever no matching creation info was found. I also need to check whether the remaining pockets value is now nullable. If it is, null still does not equal 0, which matches the current behaviour. Other readers of these models outside this file probably need the same treatment and should get a look.

Tests should pin down the main account at zero remaining pockets with and without C24Max, a non-zero count producing no limit status, and the joint account ordering of seizure, lock and limit. They should also check that the limits come from maxAllowedPockets of the matched entry and are null when no entry matches by contract UUID.